The Aigo, HanYou and Guangju thermometer handlers stop their periodic temperature polling when a connection closes. After that, a thermometer of the same kind that connects later on the same handler is never polled again, so its readings stop after the first one. Each new connection should poll every 10 seconds just as the first one did, and a test should cover this case.

In each of these handlers, closeBluetoothGatt cancels the Timer but leaves the field set. In Guangju, onServicesDiscovered builds a new Timer only when timer is null. Its own comment even says a cancelled timer is not set back to null. So after one close, a second connection finds a dead Timer, never schedules, and never polls again. The Aigo and HanYou handlers probably follow the same guard. The fix that fits the existing null check is to clear both timer and task in closeBluetoothGatt, so the next onServicesDiscovered starts fresh. The other option is to drop the guard and always create a new Timer. That risks two timers running at once if services are discovered twice without a close. Keeping the guard keeps "one timer at a time". I'm also clearing task because a TimerTask can't be rescheduled once its timer is cancelled. I'll update the comments to match.

The tests should connect a second device of the same kind to the same handler after the first session. For Aigo, they should wait until "FF 01 00 FE" is written to the second device. For the bit-reversed types, the first read should come at once, then a follow-up read from the timer, giving a fourth reading of 36.5. That pins down that polling restarts on reconnect and doesn't just work once.